When the deposit field holds text that is not a number, such as "12a" or a lone ".", pressing confirm on the cash pledge screen crashes the app. Instead the user should get a toast asking for a correct deposit and stay on the screen, so they can fix the entry.

Right now onViewClicked strips every space from the deposit text, checks that the result is non-empty, and then calls Double.valueOf while building the result intent. Any non-numeric leftover, like "12a" or a single ".", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes instead of setting result 210 with the "carshle" extra. The comment even says the exception is thrown.

I'll wrap only the parse-and-putExtra step in a try that catches NumberFormatException, shows "请输入正确的押金", and returns before setResult and the rest of the method run. That keeps the activity open and sends nothing back. I'm not adding a regex pre-check, because Double.valueOf already defines which input is valid, and the sibling price screens get the same catch-and-toast treatment. Empty input still takes the existing isNotEmpty path.

A test should enter "12a" and ".", and expect the toast and no 210 result. It should also enter "1 000" and expect 1000.0 under "carshle".